Across many activities, the root LinearLayout is attached with setContentView before its own size params are set, and then reconfigured after it is already the window's content. The root should be fully configured before it is attached. That keeps the setup order consistent and easier to reason about.

In onCreate here, backgroundLayout is created and passed to setContentView right away. Only after that does it get its ViewGroup.LayoutParams(-1, -1). The comment above says setContentView(View) installs the view with MATCH_PARENT in both directions and that the next line replaces those params with the same sizes. So the current order probably works on screen, but it mutates a view that is already attached and reads as if the params come too late. The fix is to set the layout params first and then call setContentView. Orientation and the addView calls stay after attachment, as they are now. Reordering everything would be a larger change, and the comments already explain why adding children after attachment is fine.

The comment about "later setters" acting on the attached instance refers to the setters that follow, and it still fits. The wording about "the next line" replacing the params no longer matches the new order and needs a look. The same reorder applies to the other activities that share this pattern, including those using FILL_PARENT. A check should confirm that the root still fills the content area and that the children stack vertically in addView order.